The answer list screen has several reliability problems. If loading the next block of answers fails, for example with no network, that block is never requested again and the loading footer may stay visible. Deleting an answer makes the next page skip an entry. A failed audio download can leave a broken file that is later treated as a saved copy. A file that cannot be prepared leaves a dead player dialog open. Dragging the seek bar shows the wrong time. Playback is not cleaned up when the screen closes. All of these should behave correctly.

Paging depends on `pagenum` and `isLoading`. When a scroll reaches the bottom, the offset advances, `isLoading` is set and `line_bot` is shown. On success the rows are appended. On error, `onErrorResponse` only stops the swipe refresh and shows a message. The offset has already moved past the block that failed, so the next scroll asks for the block after it, and the failed block is skipped for good. The footer also stays up. My fix is in the error path: when `isLoading` is true, clear it, subtract 5 from `pagenum`, and hide `line_bot`. I still need to confirm that the scroll path advances the offset by exactly 5; the subtraction is only right if it does. The `isLoading` guard matters because a failed pull-to-refresh, which is not a page load, must not move the offset. I prefer undoing the advance here over advancing only on success, because it leaves the scroll logic alone.

Deleting has the opposite effect. After a successful delete, the server's list is one row shorter, but `pagenum` still counts the removed row. The next block would start one row too late and skip an answer. Decrementing `pagenum` next to `arrayList.remove(position)` keeps the offset matching what the server now holds.

Audio has three problems. First, `downloadAudio` swallows every exception and returns the path anyway. A half-written file then stays on disk and is later treated as a saved copy. I will hold `input` and `output` outside the try block so the catch can close them, then delete `myfile_path`. Second, the saved-file check tests whether `audio_name + ".mp3"` contains a file's name, which is a substring test. A short filename inside a longer one can match the wrong answer. An exact `equals` comparison is what the check was meant to do. Third, in `Play_Dialog`, a failed `prepare()` only logs, and the dialog then drives a player that can never start. On that failure I will release the player, null it out, dismiss the dialog, show a short "audio file not found" toast, and return before the update runnable is posted.

The seek bar listener is another bug. When `fromUser` is true, it computes minutes and seconds from `mPlayer.getCurrentPosition()` and sets the progress from it. That value is still the old position, because `seekTo` has not run yet, so the label and thumb jump back while the user drags. Using `progress` for both the label and `setProgress` shows where the user actually dragged.

Cleanup also belongs in `onDestroy`. Position updates are posted on `handler`, and `mPlayer` may still be playing when the screen closes. If nothing stops them, callbacks keep running against a destroyed activity and the player is never released. Removing all of the handler's callbacks and messages and releasing the player, with null checks for a screen that never played anything, covers this.

The key test is the paging recovery. It opens the answer list, goes offline, scrolls to the end, then goes back online. It checks that the list still holds 5 rows and that `line_bot` is gone. It then scrolls again and expects the sixth row to be the answer that would have loaded first, with id 4. Finally, a drag up the list should leave the last row showing, not jump back to an earlier one. Tests for the delete offset, exact filename matching and the prepare failure toast would be worth adding after that.